Reading MySQL column comments as logical names fails: MySQL in its default mode rejects the query because it uses DISTINCT while ordering by a column it doesn't select. When preparing the statement fails, cleanup throws a NullPointerException that hides the real error and leaves the connection open. Logical names should load, and failures should surface cleanly.

Right now aqireLogicalName in ColumnMetaDataReaderMySQL selects DISTINCT UCASE(column_name) and column_comment from information_schema.columns. The ordering is on ordinal_position, and that column isn't in the select list. MySQL's default SQL mode refuses DISTINCT combined with ORDER BY on a column that isn't selected, so the query errors out. I'll add ordinal_position to the select list. Dropping DISTINCT or the ORDER BY would weaken the query's intent. Adding the column doesn't change the rows in practice, because each column name has a single position. The result loop reads values by name (the key/value pairs go into the map), so the extra column should be harmless, but I still need to check how the ResultSet is read.

The finally block calls ps.close() and then con.close(). If prepareStatement throws, ps is still null, and the NullPointerException from that close replaces the real SQLException. The connection is also never closed. I'll null-check ps and put con.close() in a nested finally, so the connection closes even if closing the statement fails. A test should run against MySQL in its default mode and confirm the comments load. A second test should make statement preparation fail and confirm the original exception propagates and the connection gets closed.